Several UI tests each contain their own copy of the same "the server answers while the app is in the background, then the app comes back" sequence. Consolidate it so every test runs this scenario the same way, and a change to its timing or lifecycle steps is made in one place.

Right now RideHistoryTest's cancel-booking test holds "POST /v1/bookings/$id/cancel" with a CountDownLatch in server.held. It clicks Submit, pauses and stops the controller, and releases the latch. It then waits for the cancellation, idles the main looper in 50 ms steps with short sleeps, twenty times, and restarts, starts and resumes the activity. ManageFavouritesTest, PrebookingTest's away and PairingTest's local away repeat the same hold, step, stop, release, idle and return sequence almost line for line. The copies can drift apart.

I am moving the sequence into one top-level helper next to startBooking and bookingController. It takes the server, the request key, any ActivityController, and the step that sends the request. In this test, idleUntil on server.cancellations now runs after the app has returned, not between releasing the latch and the idle loop. Once the call returns, the cancellation should already be recorded, and the test should still assert BOOKING_CHANGE and that the list shows Oak Road 5 without Elm Street 2.